The gingerbread man spawn item spawns a mob whether it is used in the air or on a block. It does this on the client as well as on the server. The client copy is a phantom that the server does not know about. Using the item should spawn only on the server side. On a client-side world it should spawn nothing, and the on-block use should still report success.

Both use paths of the item call EntityList.func_75620_a("gingerbreadman", world). The in-air path is func_77659_a, which places the entity near the player's eye position. The on-block path is func_77648_a, which places it at the clicked coordinates. Whenever the lookup is non-null, each path sets the entity's position and adds it to the world. Nothing in either path checks world.field_72995_K. The item runs on both logical sides, so a client world also receives its own local entity. I want that spawn to happen only when the world is not remote.

The simplest fix is to extend the existing null check to `sentity != null && !world.field_72995_K` in both methods. That adds no new branch and keeps the structure the same. It means the entity is still created on the client before being discarded, which is cheap and keeps the edit small. func_77648_a should keep returning true either way, since its comment already says it returns true whether or not anything spawned. The comment above the lookup should mention the client case. A test should build a World with field_72995_K set to true and call both methods on it. It should assert that the on-block call still returns true and that the world's entity list stays empty. The existing server-side position checks should keep passing.